The main activity's view models cannot be created through Hilt's default view-model factory, because the activity injector only offers class-name lists and our own builder, not what Hilt asks for. Hilt-based lookup should return the same view models as today. The notifier the activity holds also needs to go into the activity's renamed field.

The activity injector already has what Hilt needs, in another shape. d() lists the view model class names as strings, and e() returns a ViewModelFactoryBuilder over the app and retained components. Hilt wants a map keyed by Class, a ViewModelComponentBuilder, and an InternalFactoryFactory built from those two. I will add Hilt's entry points as thin overrides that hand on to d() and e(), and not keep a second list of view models. That way the existing comment in ViewModelFactoryMap still holds: adding a view model means a new field, index, case and map key, plus its name in d(). To turn each name into a Class I reuse ViewModelFactoryMap.modelClass. It throws IllegalStateException on a missing class, so a stale name fails loudly instead of being skipped. Each value in the key map is Boolean.TRUE. The builder also has to implement Hilt's builder interface, and the map needs its class-keyed accessors, so both of those change alongside.

The activity's field for the TimerNotifier is now notificationUtils, so the injection target changes. It still builds the notifier from the context holder and the NotificationManager. A test should check three things. The key map holds exactly one class per name in d(). The Hilt factory resolves each of those view models. After injection, notificationUtils is a TimerNotifier.